The J18 address tests cover only the buyer's shipping addresses. Nothing exercises the pick-up info screen that opens from the mine tab. That screen lets a buyer add a pick-up entry (name, phone, region and street address) and copy a saved entry to the clipboard. A regression in saving the form, listing the entry or building the copied text would go unnoticed. I want a test that logs in, adds a pick-up entry, reopens the list and checks that copying puts the name, phone and address on the clipboard. The test should also check that the list row shows the same text.

The address test class already has a shipping-address job. It fills the add form, opens the region dialog by clicking tv_address, and then picks the first item of the lv_address list three times, once each for province, city and area. It settles between steps and finally saves. The pick-up info form in DeliveryInfoActivity's add screen probably uses the same region dialog. I expect that because it also needs a province, city and area before it can save.

Copying that three-level loop into a second test would duplicate the most fragile part of both tests. That part is the reach into the topmost window root to find the dialog's list. So I'll move it into a static helper that takes the form Activity, and have the existing shipping test call it. The helper keeps the same settle timings, 200 after opening and 100 per level, so the existing test's behaviour doesn't change. I'm making it package-visible in case other mine tests later need a region.

For the new test, I log in as the seeded buyer and launch DeliveryInfoActivity by class name. Then I click "新增提货信息", borrowing WalletJobTest's click helper, and move to the next activity. I fill the fields by their hints with StartApp.type rather than by EditText index. Hints are more robust, though I still need to confirm the hint texts "请输入姓名", "请输入手机号" and "请输入详细地址" exist on this form. After the region pick I tap "保存" and assert that the form is finishing, the same signal the shipping test uses to mean the save succeeded.

Next I relaunch the list so it reloads from the back end, then tap "复制". I read the clipboard's primary clip. I don't know the exact region text the first list items produce, so I won't hard-code it. Instead I check that the copied text starts with "赵提货 13733334444 " and ends with " 十三行路1号", which pins the order and the separators without depending on the seed data. The last assertion is that a view on screen shows exactly the copied string. That ties what the buyer sees to what is copied, so the two can't drift apart.

Some edge cases need care. If the seeded account already has pick-up entries, "复制" might hit an older row first. I probably need to check whether the list shows the newest entry first, or whether StartApp.click picks the first match. If it doesn't, the startsWith check would fail for a reason unrelated to the copy feature. The clipboard access uses the Robolectric-backed ClipboardManager, which should hold the clip within the test.